On the second camera screen, the recording length a user picks (for example "2分钟" in the duration options) has no effect on video: every recording is capped at a fixed 10 minutes. Someone who picks two minutes expects the recording to stop at two minutes. The recording cap should follow the chosen duration. The beauty tests also need tightening. They should confirm that holding the comparison button shows the untouched photo, and that the saved picture matches what the beautified preview showed, rather than relying on one fixed "redder by 30" threshold.

In Take2Fragment, the 999 branch runs the countdown, creates a video file and calls cameraView.takeVideo(videoFile, 600000). A comment explains that the value is ten minutes in milliseconds. Whatever duration the user chose never reaches the camera view. The chosen value probably lives on the view model already as a minute count, since the duration options are rendered and clickable. I need to confirm that field, then pass its minutes times 60000 into takeVideo instead of the constant, and drop the stale comment. I'm not changing the camera view or the countdown itself. Only the cap argument comes from state.

In the video test I'll switch to mode 2 and pick "3秒" as before. Then I'll switch to mode 1, idle, pick "2分钟" and record. After the countdown assertions I'll check that camera.binding.cameraView.videoMaxDuration equals 2 * 60_000. That pins the wiring end to end without waiting two real minutes. Picking a value other than ten minutes matters, because the old constant would have passed by accident.

The beauty test currently waits until the red channel at (60, 120) exceeds the original by more than 30, and asserts the same on the saved file. That ties the test to one direction and size of colour shift. I'd rather wait until the pixel simply differs from the original figure, and remember that value as the beautified colour. While that frame is shown, I'll send an ACTION_DOWN to btnComparison. The result view should then show exactly the original pixel, and an ACTION_UP should release it, so the comparison behaviour is pinned. For the saved file, JPEG encoding shifts colours, so exact equality won't hold. Instead I'll assert the saved red is closer to the beautified red than to the original red, using kotlin.math.abs.

One edge case is the comparison check racing a late re-render. I read the shown bitmap right after the down event, which relies on the view swapping synchronously. If it doesn't, that assertion will surface the problem. The save and album-size checks stay as they are.